The push upload method in PushUserIdentityManager takes a parameter called `token`, even though its doc comment says the value is the push message's msgid. The misleading name invites callers to pass a push token by mistake. Rename it to reflect that it carries the message ID.

`uploadPushData` in PushUserIdentityManager accepts a String named `token` plus an int `flag`. The value is logged as "pushMsgid=" and forwarded to `PushTokenRepositoryImpl().uploadPushData` with a `CallBack<Integer>`. The javadoc already says the parameter is the push message's msgid, and so does the log prefix. Only the parameter name disagrees, probably left over from the token-upload code this class also deals with. A reader, or a caller going by the signature, could easily pass a device token here.

I'll rename the parameter to `msgId` and update the `@param` tag, the log concatenation and the repository call to match. Parameter names in Java don't change the signature, so callers need no changes. I'm not renaming the repository method or anything inside `PushTokenRepositoryImpl`. Whether its own parameter is also called `token` still needs a look, but that is a separate cleanup. Behaviour is identical, so no new test is needed. The existing build and any upload tests only have to keep passing.